The main activity is littered with bare numbers where Android framework constants belong. Examples include colors like -16711936, gravity 80/48/17, visibility 0/4/8, the TTS queue mode 1, Toast duration 1, progress style 1, DateFormat style 2, calendar field 1, text size unit 0, sound effect 9, and system service names passed as raw strings. Several comments exist only to translate these numbers. This makes the code hard to read and easy to get wrong when edited. I want every such literal expressed through its named framework constant, with no change in behavior, and the now-redundant explanatory comments dropped.

Right now ActivityMain passes raw integers and strings to framework APIs throughout. Some examples: colorOn and colorOff are initialized to -16711936 and -12303292, and helper.speak is called with queue mode 1. getSystemService receives "audio" and "clipboard". MessageDisplay.showToastDefault gets gravities 80, 48 and 17. setVisibility gets 0, 4 and 8, setTextSize gets unit 0, and audioManager.playSoundEffect gets 9. A few comments exist only to decode these, such as "DateFormat style 2 is MEDIUM, and calendar field 1 is YEAR", "9 is AudioManager.FX_KEYPRESS_INVALID", and the javadoc notes about visibility 0/4 and unit 0.

The reason to act is readability and maintainability. The values are correct, but a reader has to know Android's constant table by heart to check them. Anyone editing a gravity or visibility call could easily pick the wrong number. The existing comments show that earlier readers already had to work out what these literals mean.

I'll swap each literal for the constant with exactly the same value, so behavior is identical. That means Color.GREEN and Color.DKGRAY for the two colors, Color.RED for -65536 in the PorterDuffColorFilter, and TextToSpeech.QUEUE_ADD for 1. The system services become Context.AUDIO_SERVICE and Context.CLIPBOARD_SERVICE. Gravity values become Gravity.BOTTOM, TOP and CENTER, and visibilities become View.VISIBLE, INVISIBLE and GONE. The rest are Toast.LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL, DateFormat.MEDIUM, Calendar.YEAR, TypedValue.COMPLEX_UNIT_PX, AudioManager.FX_KEYPRESS_INVALID, and WRAP_CONTENT for the two -2 layout params. I'm leaving colorDim (-1616904289) as is. It is an ARGB value with partial alpha, not a named Color constant, and I don't want to invent a constant for it. Adding local named constants instead would keep the numbers hidden behind project names, so the framework's own names are the better choice.

I need to check every value carefully so nothing shifts. The -65536 value is 0xFFFF0000, which is Color.RED. The -16711936 value is 0xFF00FF00, which is GREEN. The -12303292 value is 0xFF444444, which is DKGRAY. Gravity 80 is BOTTOM, 48 is TOP and 17 is CENTER. TextToSpeech QUEUE_ADD is 1 (QUEUE_FLUSH is 0), so I must not confuse the two. Toast.LENGTH_LONG is 1. ProgressDialog STYLE_HORIZONTAL is 1 (SPINNER is 0). Calendar.YEAR is 1 and DateFormat.MEDIUM is 2. The applyMenuState javadoc still mentions that 0 throws a NullPointerException. That refers to the menu state value, not visibility, so that sentence stays.

Other changes are needed to make this compile. I'll import android.graphics.Color, android.util.TypedValue and android.view.Gravity. Context, View, Toast, ProgressDialog, DateFormat, Calendar, TextToSpeech and AudioManager are already used in this file. I should confirm each has an import rather than assume it. The comments that only translated numbers get removed, or trimmed from the javadocs, since the code now says it directly.

This is a behavior-preserving cleanup, so there is little new to test. A unit test could assert the constant equivalences I rely on, such as Gravity.BOTTOM == 80, View.INVISIBLE == 4 and TextToSpeech.QUEUE_ADD == 1. That would catch a wrong mapping. Beyond that, a manual pass is enough. I'd check toast positions for the top and bottom messages, item visibility when entropy toggles, TTS queueing, and the history dialog's horizontal progress bar and medium date format. Those should all look the same as before.